On the MBO and MBP screens, a subscribe that fails, for example with no network, leaves the spinner up, which the code comments say lasts until the screen stops. Picking the same scrip again after the failure probably does not resubscribe. Picking a second scrip can apparently overwrite the first scrip's entry in the shared scrip list. A book deeper than the grid's ten rows, or an empty side, is also not handled well. A failed subscribe should close the spinner and allow a retry, and later picks should leave other scrips' entries alone.

Today both activities show a spinner that cannot be cancelled and then call subscribe. The spinner only goes away on the first poll answer or in onStop, and polling starts only after a successful subscribe. In MbpActivity the failure branches of SubscribeResultProcess only log. Both activities also skip the clear-and-resubscribe step when the picked "scrip:market" equals lastScripAndMarketAdded. So after a failure a second pick of the same scrip probably does nothing. Both screens also write the pick into an existing `bean` field rather than a fresh ScripBean. If that bean is the object held in Logs.allScripBean, a later pick rewrites another scrip's entry in place. That needs a check, but it fits what I want to assert.

The fix in the activities is to dismiss the spinner and clear lastScripAndMarketAdded when subscribe fails, and to build a new ScripBean per pick. Alongside that, the draw loops stop at ten rows, since the layout only has rows 0 to 9. The averages show 0.00 instead of dividing zero by zero. I would rather reset the "last added" marker on failure than drop the equality check. The check still saves a pointless resubscribe when the user re-picks a scrip that is already live.

The test has to run the same steps on both screens, so I am putting the scenario in a public static helper in MboTest and calling it from MbpTest too. With the Robolectric connectivity shadow I set the active network to null and remember the real one. I set the scrip text to "KSRC:REG" without filtering and fire the item click listener directly, because the helper `pick` would probably wait for data that never comes. Then I take the latest dialog and wait until it stops showing. After that I restore the network and pick KSRC:REG again, which has to subscribe for `pick` to return. Then I pick NRBL:REG, and assert that the KSRC:REG entry in Logs.allScripBean still reads KSRC:REG.

For row capping I set Broker's depthRows to 12 in the existing MBO grid test, so the book has more rows than the grid. The present assertions should still pass once only the first ten are drawn. MbpTest gets a similar setup, with the user's limit orders making an eleventh level.